On the sign-up channel screen, some network requests fail silently. When the connection drops or the server can't be reached, nothing appears and the user can't tell what happened. They should get a visible "try again later" style message they can dismiss.

In SignUpChannelFragment, three request callbacks leave onNetError(String netError) empty. Two sit in nested anonymous callbacks around the middle of the file and one is further down. So when a request fails at the network level, the error is dropped and the UI doesn't react. Other failure paths in the fragment already report through DialogUtils. The simplest consistent fix is to call DialogUtils.showErrorHintRes(context, R.string.send_error_later, "我知道了") in each empty handler. That reuses the existing string resource and dialog style, so I add no new helper or resource.

I am not showing the raw netError text, because it is probably technical and not useful to users. I should check that context is still valid when the callback fires, in case the fragment has detached by then. It is also worth confirming that each callback really runs on the main thread before a dialog is shown. A test should simulate a network failure for each of the three requests and assert that the hint dialog appears with that string and button label.